In the serializer module factory, the nullable-lookup path still refers to serializers through unclear short names. Its local variable is typed G5.a_2, and it wraps a found serializer through c1.a_2.e0. It should use the standard kotlinx.serialization types and calls, as the neighbouring serializers now do, so the code is readable and consistent.

In the nullable case of SerializerModuleFactory, the code builds argument serializers from the empty serializers module. It resolves a serializer for the class via a.a_2.E. If a serializer is found, it wraps it with c1.a_2.e0 and returns that; a null lookup passes through as null. The local is typed as G5.a_2. The comment above the branch also names c1.a_2.e0. In the request-data serializers and IFrameRequestSerializer, the same wrapping is being replaced with BuiltinSerializersKt.getNullable and the type with KSerializer. So I take e0 to be the nullable wrapper and a_2 to be the serializer interface, though that equivalence is worth confirming.

I'll type the local as KSerializer and call BuiltinSerializersKt.getNullable, adding both imports. I'll update the comment so it names getNullable. The null check and the null return stay as they are. a.a_2.E and a.a_2.P remain unclear helpers that I leave in place for now. I should still confirm that E's return type is assignable to KSerializer. A test should check that a resolvable class comes back as a nullable-wrapped serializer and that an unresolved class still yields null.